When the all-videos list is scrolled past its first page, the video-of-the-day section breaks. The fetch for a date's videos asks for whatever page the main list is on. The day's videos should always load from their first page, so they show up no matter how far the user has scrolled.

Right now the function that builds the combined request list passes currentIndex into getVideoLmsData along with the date. That function puts the value into page_number for the is_video_of_day request. currentIndex is the all-videos list's paging counter, so once that list moves on to a later page, the video-of-the-day request asks for the same page number. A single day's videos probably fit on one page, so later pages come back empty or out of range. The day's section has no paging of its own, so borrowing the list's index was never right.

I'll pass a fixed 1 at that call and keep the signature of getVideoLmsData unchanged. Adding a separate counter is an option the code seems to invite, but nothing would ever move it. I'll also rewrite the comment above the URL so it no longer says the index is shared. I still need to check the other callers of getVideoLmsData, if there are any. A test should confirm that the video-of-the-day URL carries page_number=1 even when currentIndex is greater than one.